The schedulers factory and the code around it refer to the scheduler type by an unclear name, u_2, imported from fa. The null check is called as Preconditions.d. SchedulersProvider2 is imported from app.scheduling. That makes the wiring hard to read, and it is easy to pass the IO and main schedulers in the wrong order without noticing. The factory should use the real RxJava 3 Scheduler type, the descriptive Dagger null-check call, and SchedulersProvider2 from its new schedulers package, so that it matches AppComponent2 and the other factories.

At the moment SchedulersFactory holds two Provider<u_2> fields, ioSchedulerProvider and mainSchedulerProvider. Its constructor, create and proxyProvideSchedulers all take u_2 parameters. proxyProvideSchedulers returns instance.provideSchedulers(ioThread, mainThread) wrapped in Preconditions.d. It imports SchedulersProvider2 from app.scheduling. The class comment already warns that both providers have the same type, so only their order tells IO from main. That is harder to check when the type name itself says nothing.

SchedulersProvider2 now lives in a schedulers package and takes io.reactivex.rxjava3.core.Scheduler for io and mainThread. AppComponent2.provideSchedulers is being changed to take Scheduler ioThread and Scheduler mainThread. So this factory has to move to the same import and the same type, or it will not compile against the module. The cleanest approach is a plain type swap: change every u_2 to Scheduler, point the import at schedulers.SchedulersProvider2, and call Preconditions.checkNotNullFromProvides, which is what the network factories now use. I keep the parameter order exactly as it is, ioThread first and then mainThread, because the SchedulersProvider2 constructor expects that order. Renaming types does nothing to protect against a swap. A qualifier annotation would, but that goes beyond this change.

Other places have had the same treatment: the WheelGamePresenter and RegistrationTemporaryPasswordPresenter factories and the NetworkModule factories, but probably other generated factories still use u_2 or the old package. These still need a look. A test should build SchedulersFactory with two distinct Scheduler instances and check that io() returns the first and mainThread() returns the second. It should also check that a null result from provideSchedulers fails the not-null check instead of being returned.